Calling putListData with an empty list currently throws instead of saving anything, because the element type is read from the first item. An empty list should be stored cleanly as an empty JSON array, so callers can clear or reset a saved list without crashing.

Right now putListData takes datlist.get(0) to learn the element type and then calls getClass().getSimpleName() on it, both before the try block. For an empty list get(0) throws straight out of the method, so the catch that returns false never runs. A mixed list is a separate case: a later item fails its cast inside the try, the catch returns false, and nothing is written. I'm leaving that behaviour alone.

The fix is to guard the empty case: data becomes null and type becomes an empty string when the list is empty. The switch then needs to fall through to whatever path writes the JsonArray, which has no elements, so "[]" gets saved. I still need to check that the default branch of the switch actually writes the array rather than skipping it or reaching data.getClass(). I prefer this over returning early because it keeps a single write path, and because the stored value then reads back as an empty list. A test should save an empty list and check that the call returns true, that "[]" is stored, and that the matching read method gives back an empty list.